The gallery page fragment that shows one tab of album media no longer matches the album screen it talks to. The callback and item-listener interfaces it imports have moved to a different package. The host's methods are now named for what they do: selecting a medium and getting the count back, previewing one, and asking whether more can be selected. The file-existence helper also no longer takes a context. The page has to compile against these again and keep its tap and preview behaviour.

GalleryItemFragment still imports AlbumGalleryView and AlbumItemListener from the old callback package. Both now live in the listener package. Its adapter setup calls mListener.isMultiSelect(), onSelect and onPreview, but the host interface now exposes canSelectMore(), addMedia(mediaInfo, callback) and onMediaSelected(mediaInfo, isAdd). GalleryFragment implements those and forwards onMediaSelected on to its own listener as a preview. The file check is FileUtils.isExist(requireContext(), path), while other callers such as TaskBean now pass only the path. I'll switch the imports and rename the calls one-for-one rather than keep wrappers under the old names. Wrappers would leave two vocabularies for the same hook. Behaviour stays the same: a tapped cell whose file still exists becomes a MediaInfo from its path, duration and type and goes to addMedia. The count callback only marks the cell when the count is above zero. The preview path passes false for isAdd. A missing file still shows the album_file_not_found toast. The adapter's flag now comes from canSelectMore(), which GalleryFragment computes as the negation of albumConfig.enabled.

A test should check that tapping an existing file reaches addMedia and that a zero count leaves the cell alone. It should also check that preview reaches onMediaSelected with false, and that a deleted file yields the toast instead of a callback. Other fragments and adapters that used the old package probably need the same move.